The two resize tests in WorkspaceTest each build the same pair of photos by hand: a red 400x300 a.jpg and a blue 300x600 b.jpg, both under DCIM, chosen into the workspace. The copies can drift apart, and new tests that need the same setup would have to copy it a third time. The workspace test class should offer one shared way to get that two-photo grid.

Today resizeByPercentWritesTheRowsOutput and resizeByWidthKeepsTheAspect each call photo twice with identical paths, sizes and colours, then pass both files to choose to get the GridView. Neither test uses the File variables after that; the assertions go through MyUtils.getOutputFile and the grid cells. So the files only exist to feed choose, and the whole setup collapses into one static helper in WorkspaceTest that returns the GridView. I make it static and package-visible, like resize already is, since other test classes in this package (PreviewTest, for one) already call WorkspaceTest.resize and may want this fixture too. I keep the helper in the test class rather than pushing it up into AppTest, because the two-photo layout is specific to these workspace tests, and CropTest and PreviewTest define their own one-photo workspace.

Both tests must keep their exact behaviour: the second photo stays 300x600, which the percent test relies on because its size differs from the one the grid last measured, and the width test expects 1024x2048 from that aspect. The helper must therefore keep the same order, sizes and colours. Nothing else needs to change, and the existing assertions remain the check that the fixture is unchanged.